The shared helper class in com.bumptech.glide has the unclear name d_2. It is used in many views, drawables and preferences, and readers cannot tell what it is for. It should have a descriptive name so call sites read clearly. Behavior must stay exactly the same.

Today CustomImageAndBatteryView imports com.bumptech.glide.d_2 and calls d_2.r(radiusDp) in setRoundRadius to set the corner radius of roundLayout. Many other classes use the same holder. DualAnimatedDrawable, ProgressButton, StickerOverlayManager and several preferences call r for dp sizes. ViewBreakPointListener and AttachDispatcher call s with a context. TwsTemCursorOverallView calls u, ResourceTipView calls I, DebugParamRegistry calls c, and AmbientLightDrawable calls Q. The name d_2 tells nothing about any of this. I am renaming the class to CommonUtilsAliases and keeping every method name and signature, so this is a pure rename with no change in behavior.

I keep the method names as they are because renaming them would widen the change and risk mixing up overloads. Every reference has to move at once, both imports and fully qualified calls, or the build breaks. That includes the files not listed here, which still need a search. A stale comment in AmbientLightDrawable still says d_2.Q(), and I will update it too. The project compiling and existing UI tests passing unchanged is enough to confirm the rename.